The in-app update flow identifies its activity result by a bare literal request code, 7000, repeated in several places in InAppUpdateProxy and again in InAppUpdateManager's result callback. Nothing ties these copies together, so changing the code or checking it against other activity request codes means hunting for magic numbers. The update flow's request code should be defined once, by name, alongside the game's other activity request codes.

Right now InAppUpdateProxy passes 7000 as the request code when it starts the update flow and whenever it reports failure to activityResultCallback with result code 1. Its static onActivityResult forwards to mActivityResultCallback only when requestCode equals 7000, and InAppUpdateManager's callback returns early unless requestCode is 7000. All of these must agree, and nothing enforces it apart from the same number being typed each time. If one copy drifts, results are dropped without any error.

I'll use the named constant MobaGameActivityTags.MAIN_APP_UPDATE_FLOW everywhere the literal appears: the start-update call, the three failure callbacks, the comparison in onActivityResult, and the check in InAppUpdateManager. A private constant inside the proxy would still leave the manager holding its own number, and one shared tags holder probably also makes collisions with other request codes easier to see. That class and field still need a look, or need to be created, and the constant must stay 7000 so any caller that passes 7000 directly keeps working. Nothing else changes: the result code 1 and the null intent on failure stay as they are. A test should check that a failed or cancelled start reaches the callback with MAIN_APP_UPDATE_FLOW, and that onActivityResult ignores any other code.